Money amounts on the validation sample page do not follow their currency's number of decimals. Display and input fields use one fixed decimal pattern, so yen can show cents and a three-decimal currency such as BHD loses a digit. The range message for money also shows malformed bounds. The contacts subform list exists but has no rows, so indexed subform validation is never exercised. Amounts should appear at their currency's scale in every locale, range messages should read cleanly, and the sample should carry real contact rows whose errors show next to the right field.

Today MoneyOutputWidget.format sends the amount through DecimalOutputWidget.format with the "moneyOutput" format type, and MoneyInputWidget calls setDecimal with "moneyInput". Neither looks at the currency. MoneyInputWidget does set the BigDecimal to the currency scale first, but the formatter then applies the format type's own fraction digits. So BHD 12.345 cannot show three decimals, and JPY 5000 is probably shown with decimals it does not have. The fix I want is one place that builds a formatter from the locale, the pattern and the format type, and pins the minimum and maximum fraction digits to the currency scale. Both money widgets use it. I only override the digits when no pattern is given, so an explicit pattern from the page still wins. I also keep the existing getFormatter signature, so plain decimals behave as before.

The range message in MoneyValidator has a different fault. For nonzero precision it builds lcl_min as "0" plus the formatted minimum, with a null label, and then strips the currency symbol or code back out. The formatted 0.01 already has its leading zero, so the extra "0" produces a malformed bound. I will pass the "neither" label so the bounds are amounts only and drop the "0" prefix. Once money output follows the scale, the bounds come out right too: USD gives 0.01 and 1,000,000.99, and JPY gives 1 and 1,000,000. The stripping code after that stays in place.

For the maxField and minField lookups, the current code accepts either a Money or a BigDecimal from the other field. I am narrowing that back to a straight cast to BigDecimal, and the comment says plainly that anything else makes the cast throw into the catch, which reports a failure. I still need to check which fields the sample's maxField and minField vars name. The test posts a "budget" value alongside the amount, which probably relates to one of them.

Contacts are the other gap. ValidationForm holds an empty AddressForm array and registers a single template AddressForm as "contacts". getSubForms sets found from the type of the value, so an empty array passes the postcondition and nothing is ever validated. I want two real rows, each registered under "contacts", and I want getSubForms to demand at least one form: an empty collection or array should fail the postcondition instead of passing. I will add a note at the indexed branch in the validation loop, and I will update the class comment on ValidationForm.

Edge cases: currencies with scale 0 and 3, and locales whose grouping separator is a narrow no-break space. In fr-FR, 1234,5 EUR should display as "1\u202f234,50 EUR". The input widget rounds HALF_UP to the scale before formatting, so the displayed value and the formatter now agree instead of fighting.

The tests should pin these cases. USD 1234.5 should show "1,234.50 USD". JPY 5000 should show "5,000 JPY". BHD 12.345 should show "12.345 BHD", and the amount.value input should read "12.345". The French amount should show with the narrow-space grouping. For range messages, USD, JPY and fr-FR EUR each need their own check, with the French one reading "Le montant doit être compris entre 0,01 et 1\u202f000\u202f000,99." Finally, a bad contacts[1].zip should show "Contact zip code is invalid." right after that input, and good zips in both rows should still give "All fields are valid."